The detail screen's binding class for the item_detail_fragment layout cannot be created from a layout or an existing view. It exposes its views and getRoot(), but there is no way to get an instance, so the item detail fragment cannot use it. Callers expect the usual view-binding entry points: inflate with an inflater, inflate with an optional parent and attach flag, and bind on an existing view. They should get a fully populated binding, or a clear error naming any required view the layout lacks. The same gap exists in the other fragment bindings in this package.

Right now ItemDetailFragmentBinding implements ViewBinding, holds a rootView and typed fields for the detail screen's views, and returns rootView from getRoot(). Nothing in the class turns a layout or a view into an instance. The constructor is probably private, so a fragment that wants this binding has no way to build one. That is why the detail fragment cannot be wired up. GoodsDetailFragmentBinding, ScanResultFragmentBinding and AddGoodsItemFragmentBinding have the same gap, and they need the same three static methods in the same form.

I am adding a one-argument inflate that delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.item_detail_fragment against the parent but never attaches during inflation. If attachToParent is true, it calls parent.addView(root) itself, then hands the view to bind. This way the root gets layout params from the parent, and bind always receives the layout's own root rather than the parent. When attachToParent is true, the caller has to pass a non-null parent.

bind looks up each id with ViewBindings.findChildViewById on rootView, in the order of the constructor parameters. The lookups run inside a labeled block. Each null result breaks out with id still holding the id that failed. After the block, a single spot resolves that id through getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. I prefer this to a chain of separate throws or plain findViewById calls with casts. There is one failure path, the resulting bytecode is compact, and the error names exactly which view is missing from the layout.

Argument order is the main risk. The constructor call passes (ConstraintLayout) rootView first, then titleText through footerText in the fixed sequence. Several pairs share a type: many TextViews, many ImageViews, several ConstraintLayouts and two RecyclerViews. If two of them were swapped, the code would still compile but bind the wrong views, so I need to check the order against the constructor's parameter list. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, and the layout file still needs a look to confirm that. The view types ConstraintLayout, RecyclerView and FlexboxLayout are probably already imported for the fields. I still have to add LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Every view is treated as required; none is nullable. If a layout variant drops one of these ids, bind will throw. That is intended, because the fields are non-null. Ids like infoLayout, bottomLayout, shareImage and favoriteImage also appear in other layouts, sometimes with different types; for example, infoLayout is a LinearLayout in the goods detail binding. That is fine, because each lookup is scoped to this root and typed per class, but I should keep each file's types matched to its own layout.

A test should inflate the layout through the one-argument inflate and assert that getRoot() is a ConstraintLayout and that every field is non-null and is the child carrying the matching id. With a real parent and attachToParent true, it should check that the root has become a child of that parent. With false, it should check that the parent stays empty. Finally, it should call bind on a view tree lacking one id, such as commentList, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.